The login-flow UI tests (login by SMS, login by password or ID number, register, forgot password, agreement pages, project choice, forced re-login) press buttons by reaching into each screen's view binding and calling performClick on a named view. That couples the tests to internal view ids and skips what a user sees. A test still passes if a label is wrong, and it breaks when a view is renamed. The tests should tap controls by their visible Chinese label, the way a person would, so they check what is on screen and survive layout refactors.

Right now most steps in these tests go through a binding: login.getMBind().tvRegist, b.tvSmsCodeRegister, b.cbBoxForgot, b.tvPreserveForgot and so on. In a few places the tests already do something closer to what I want. ProjectChoiceTest finds a row with Screens.withText and then clicks its parent. LoginByPasswordTest clicks llIdnumberLogin and then calls ShadowLooper.idleMainLooper by hand. I want one way to tap things: a press-by-label helper on the shared LoginScreens base. It finds the view showing the given text, climbs to the nearest clickable ancestor so a label inside a row still works, clicks it, and idles the main looper so the caller never has to. With that, the parent-casting and manual idling can go, and so can the View and ShadowLooper imports and the unused activity locals.

I still type text through the bindings. setText is not something a label helps with, and the fields have no stable visible text. I also keep the bindings that later assertions use, such as form.tvSmsCode.isClickable().

The labels need care. "注册账号" on the login screen and "注册" on the register screen, and "登录" next to "密码登录" and "身份证号登录", only stay apart if matching is on the exact full text and not a substring. "获取验证码" and "我已阅读并同意" appear on more than one screen. Robolectric may keep the login activity's window around while the register or forgot-password activity is built, so I need to check that the lookup favors the front-most window, or at least fails loudly when more than one view matches instead of quietly tapping the wrong one. The checkbox label must reach the CheckBox itself or a clickable parent. A press that finds nothing should fail with the missing text, not a NullPointerException. The tests should still pin down the same outcomes as before: the started intents, the toasts, the token state, and whether the new password logs in.